The location lookup, the history single-delete and the search-result save all build their background work from the ad-placement type, which should only describe ad slots such as banners and interstitials. The lookup should run as it does now, on a type that is not the ad placement.

Right now, when a last location is available, this callback builds an `AdPlacement` from `this`, `false`, `lastLocation` and the mode 10. It wraps that in a `SourceObservable`, subscribes on `WorkerSchedulers.background`, observes on the main thread, and keeps a `LambdaObserver` in `disposables`. The same type also serves, with other mode numbers, the history delete (8) and the search-result save (11). Meanwhile the ad settings now need `AdPlacement` as a named slot, as in `new AdPlacement("banner")` and `new AdPlacement("interstitial")`. One class playing both roles is confusing, so the task object belongs on its own type, `consent.ConsentRecord`.

I keep the constructor shape (owner, flag, payload, mode) so the scheduling and observer wiring stay the same. Only the import and the constructed type change here. The local is still named `adPlacement`, which is misleading. Renaming it is cosmetic, so I leave it.

Every call site has to move together, including the search-result and history listeners. I still need to check that `ConsentRecord` accepts the same arguments and dispatches modes 10, 11 and 8 as before. A test should show that mode 10 runs the lookup on the background scheduler, delivers on the main thread, and registers its observer in `disposables`.